Two edge cases in recording POIs misbehave. If the user adds a POI before the GPS has any fix, the app should not store a POI with no position. It should close the "locating" progress dialog and record nothing. If the camera comes back with RESULT_OK but saved no usable image, the POI dialog should not open at all. Both cases need regression tests in the recording tests. The photo test also needs to draw a real JPEG, so it must run under native graphics.

In TrackManager, the POI timer takes FusedLocationApi.getLastLocation after a few seconds and passes the result straight to TrackUtils.fromLocation. That result can be null when there is no fix yet. The photo path is similar. loadRotatedJpeg's result goes into the POI dialog without a check, so an empty or non-image photoFile still leads on to the dialog. On the TrackManager side I check for null in both places. With no location, I still remove the location updates, log an error, call hideProgress() and return before any Poi is built. With no jpegBytes, I log and return before the dialog is inflated. This is simpler than building a POI with no position and filtering it out later. It also closes the progress dialog in one place.

For the tests in RecordingTest, the no-fix case signs in and starts recording. It waits until measuringState is 1, clicks poiBtn and confirms the AlertDialog. Right after settle(), progressDialog must still be non-null. That proves the progress really opened, so the later wait means something. Then I settleUntil progressDialog is null. Finally no POIs may exist under the CurrentTrackId pref.

For the camera, I extend photoPoiFromTheCameraResult. Before the photo file gets any content, I call console.onActivityResult(1, RESULT_OK, null), settle, and assert that the count of shown dialogs has not changed. Later the same test writes a JPEG with Bitmap.compress and expects the dialog. To get real encoded bytes that decode back, the test probably needs Robolectric's native graphics mode. That means adding @GraphicsMode(NATIVE) and its import. I should probably check that the first onActivityResult does not delete the file in a way that breaks the write that follows.